This file imports shootAndFetch and hasWifiNetwork from the package paths under carmodeflow.core, but those functions now live in carmodeflow.shoot and carmodeflow.damagetags. The stale imports break compilation. The file needs to point at the current locations so the module builds again.

The file imports shootAndFetch from com.beltevik.sdk.ext.carmodeflow.core.camera.shoot and hasWifiNetwork from com.beltevik.sdk.ext.carmodeflow.core.damagetags. ShootResult is already imported from carmodeflow.shoot, so the shoot helpers were probably moved out of the core subpackage and the import for shootAndFetch was left behind. The same likely holds for hasWifiNetwork, which now sits in carmodeflow.damagetags. Kotlin resolves top-level functions by their package, so the old paths no longer resolve.

The fix is to point both imports at the new packages. I am not adding re-exports or typealiases in the old core packages. That would hide the move and leave two paths that can drift apart. Call sites in the file stay the same because only the package changes. Other files that still import from the core paths probably need the same fix, and I will search the project for them. The real check is a clean compile of the module. No behavioural test is needed for an import move.